The utility and base-class names used across screens like the guide activity are inconsistent and misleading. Channel metadata is read through two differently named helpers. The status bar helpers say "dark mode" while the screen wants a light status bar, and the base activity hook's name does not match what it controls. The helpers need clear, consistent names without changing any screen's behaviour.

On API 23 and above, GuideActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls StatusBarUtil.setStatusBarDarkMode and setWindowDarkMode with true. Older devices fall back to the theme colour. The activity reads UMENG_CHANNEL through Utils.getMetaData and switches on "qczx", "demo" and "test" to fill the banners. It also overrides isImmersive to return false. Other screens read the same key through Utils.getAppMetaData, so one job has two names. The "dark mode" names contradict the light flag beside them. I am renaming the shared helpers and the BaseImmersiveActivity hook project-wide, and I will not add aliases, because aliases would keep both spellings alive.

Every caller has to move at once. The @Override in GuideActivity and VerifyLoginActivity stops compiling unless it matches the renamed base method. I still need to check the base class to confirm that the hook now means touch interception and that false keeps the guide screen's current handling. The arguments stay the same: this or getWindow() with true, and the same metadata key. A test should pin three things: the light status bar on API 23 and above, the same banner choice for each channel, and the override still returning false.